The splash-ad video card, its cover image and the splash-related dialogs each have a hand-written binding class, and they do not agree. Most are plain view bindings with a typed root and their own id lookups. The protocol-update dialog is a one-off data binding that passes a null component and zero local fields. Code that expects data bindings, such as the dialog base that takes them, cannot use the view-binding ones. These layouts should all follow the standard data-binding shape, so they can be inflated, bound and passed around like every other data-binding layout in the app.

Today LayoutBannerCardVideoViewBinding is a final class implementing ViewBinding. It keeps its own FrameLayout rootView and returns it from a typed getRoot(). Its bind(View) walks R.id.cover_view and R.id.video_container with findViewById and throws a NullPointerException naming the missing resource if either is absent. Its three-argument inflate always inflates with attachToRoot false and then calls parent.addView itself when attachToParent is true. VideoPrepareCardBgBinding and DialogSplashBinding follow the same pattern. DialogProtocolUpdateBinding instead extends ViewDataBinding but builds itself from already-found views and calls super(null, root, 0). So the project has two incompatible binding styles for closely related screens.

The root cause is that these classes never joined the data-binding framework. A ViewBinding cannot go anywhere a ViewDataBinding is required. The hand-rolled data binding skips DataBindingUtil's mapper entirely, so DataBindingUtil.inflate or bind on that layout would not produce it. Rather than bolt ViewDataBinding onto each class with a null component, as the protocol dialog already does, I want the conventional layout. Each binding becomes an abstract base extending ViewDataBinding, with a protected constructor that takes the binding component, the root view, the local field count and the child views. Its static inflate and bind overloads delegate to ViewDataBinding.inflateInternal and to bind(component, view, layoutId). The component-taking overloads are marked @Deprecated, and the short forms pass DataBindingUtil.getDefaultComponent(). I apply the same shape to this class, VideoPrepareCardBgBinding, DialogSplashBinding and DialogProtocolUpdateBinding so they stay consistent.

This has consequences beyond these classes. Because the bases are abstract, each layout needs a concrete implementation that finds the views and calls the protected constructor. The data-binder mapper must also map R.layout.layout_banner_card_video_view and the other layouts to those implementations. Otherwise bind and inflateInternal will not produce a usable instance. The layout XML files probably need the data-binding layout wrapper for that to happen, and that still needs a look. The build must also have data binding turned on for this module.

Call sites need checking too. getRoot() now comes from ViewDataBinding and returns a plain View, not FrameLayout or LinearLayout, so any caller relying on the typed root needs a cast or a change. DialogSplashBinding and DialogProtocolUpdateBinding lose their public root field, so uses of binding.root have to become getRoot(). Anything that constructed DialogSplashBinding or DialogProtocolUpdateBinding directly through their public constructors has to switch to inflate or bind. PreCardBgView code that inflates VideoPrepareCardBgBinding and reads thumbView should keep working, since the field names coverView, videoContainer and thumbView stay the same.

There are behavioural edge cases. The old bind threw "Missing required view with ID:" when an id was absent; now missing-view handling comes from the framework's mapping, so that exact message goes away. The old three-argument inflate called parent.addView, which would fail if attachToParent was true with a null parent. Now attachment goes through inflateInternal, which passes the parent and attach flag along to inflation. Also, bind(View) was annotated @NonNull before and is not now. Binding a view whose layout has no mapping may therefore produce null instead of an exception, which callers should not ignore.

A test should inflate each layout through the static inflate and through DataBindingUtil.inflate. It should assert that the result is an instance of the binding type, that coverView and videoContainer (or thumbView, or the dialog's buttons and text) are non-null, and that getRoot() is the inflated view. Calling bind on an already-inflated root should return a binding whose fields point at the same views. The dialogs should also be built through the dialog base that takes data bindings, to confirm the change meets its purpose.